Across the screen code, every plain background is drawn by passing `vk.t` as the shape argument to `UiFoundation.background`, and several locals are typed `ri1 rectangle = vk.t`. The name says nothing about what it is, so a reader of a screen has to trace it to learn that it means a plain rectangle. That makes the layouts slow to read and easy to get wrong when someone needs a different shape. Every one of those call sites should name the rectangle shape plainly. Rendering must not change anywhere.

Today every solid fill in these screens except the report header circle goes through `UiFoundation.background(modifier, color, vk.t)`. That includes the full-screen surfaces on `yt3.c`, the translucent white column, and the card and button backgrounds. Usually the modifier has already been clipped with `dw1.q(..., shape)`, a rounded `wj3.b(...)` shape. So the third argument is only the draw shape after clipping, and here it is always the plain rectangle. Three spots hold it in a local: `ri1 rectangle = vk.t` in the surface box, again in `genderSelector`, and once more in the feedback screen. The local name is the only clue to what `vk.t` is, and a reader has to carry that meaning across files on their own.

The fix I want is a single named constant for the rectangle shape, `UiShape.RECTANGLE`, placed next to the existing `UiAlignment`. Every `vk.t` call site switches to it. `vk.t` is typed `ri1` in the locals, so the constant has to stay typed `ri1` for those assignments to compile. It should be the same shape `vk.t` gives, not a fresh allocation. Then identity and equality hold, and the modifier chain is probably not seen as changed across recompositions. One other approach would be a `background(modifier, color)` overload that defaults the shape. I am avoiding it. It would hide the shape at the call site. It would also make the border calls harder to read, since they already pass an explicit shape in the same argument position.

The change is mechanical, but it reaches well beyond this file. The feedback screen, the report home screens, the switch row lambda and other files all use the same pattern and must be converted together. Otherwise the codebase ends up with mixed spellings. I leave the `shape` values passed to `dw1.q` and `UiFoundation.border` as they are. They are real rounded shapes. The circle background in the report header also keeps its own `circleShape`. I have to be careful not to replace any `vk` member other than `t`. Whether `vk.t` itself stays or turns into an alias still needs a look at its other users.

A test should pin down that `UiShape.RECTANGLE` is the same instance as the value the screens used before. It should also check that a background modifier built with it compares equal to one built the old way. A screenshot or semantics check on one card and one full-screen surface would confirm nothing rendered differently.